When a user pays to upgrade, the account in the app keeps showing its old service level, for example still BASIC after a premium purchase. The user record that sync fetches from the service carries no service level at all, so sync has nothing to update the account with. The upload limits it picks by level stay stuck too. The user record should carry the level the service reports, and sync should apply it to the account whenever the service sends one. That way a paid upgrade shows up in the app and raises its limits. When the service sends no level, the account's current level should stay as it is.

The User struct reads and writes fields 1 through 12, and any other field id falls into the default branch and is skipped. So if the service sends a service level, it is silently dropped. SyncService calls userInfoUpdated and sets the business id. It then looks up AccountLimits keyed by target.getInfo().getServiceLevel(), but that value is never refreshed from the fetched user. After an Alipay purchase the level, and the limits chosen from it, stay at whatever was stored locally.

I'll add serviceLevel as field 13, typed I32, and hold it as the ServiceLevel enum. The existing fields split into two kinds. Primitives like identityVerified track presence in __isset_vector, which has three slots. Object fields like businessUserInfo can be checked against null. An enum reference fits the second kind, so isSetServiceLevel is just a null check, and I don't need to grow the isset vector. Reading goes through ServiceLevel.findByValue. I still need to confirm that the enum has findByValue and getValue. If findByValue returns null for an unknown number, the field simply reads as unset, and the write path skips it. That seems better than failing the whole user read. A wrong wire type goes to TProtocolUtil.skip, the same as the other cases. The copy constructor should copy the reference, which is fine for an enum. Probably equals, hashCode, compareTo or toString also enumerate fields, and those still need a look so that field 13 is not left out.

In SyncService, I'll set the level on the account info only when isSetServiceLevel is true, just before the limits lookup, so the limits follow the new level. An older service that never sends field 13 then leaves the stored level alone, instead of wiping it to null and breaking the limits map lookup.

A test should read a user carrying field 13 and get the matching enum back. It should check that a user without the field reports it unset, and that a write followed by a read round-trips the value. End to end, PurchaseTest should show that after a paid Alipay order and a sync, the account's level is no longer BASIC.